If the dashboard is closed while the Google Play saved game is still loading in the background, the player's cloud save can be overwritten with whatever local data the device has. A player who signs in on a fresh install and leaves quickly could lose their name, chips and level. Closing mid-load should leave the cloud save untouched.

In DashBoard's load-from-snapshot background work, a read failure of one specific type is logged and returns the result's status code. Any other Exception is swallowed by a catch whose comment says it "falls through to saving the local data". When the activity is torn down while that task is still pending, applying the snapshot probably throws one of these generic exceptions. The code then continues and writes local state over the cloud snapshot. The fix is to treat a generic exception the same way as the specific read error: log it and return the status code, never save. I could try to guard against the destroyed activity in one particular place, but any unexpected failure there should stop the save, so changing the catch is the right fix.

While I'm in the teardown path, I'll keep the play-share timer in a field, cancel it on restart and on destroy, and unbind billing when the connection exists. The test must pin the ordering. I queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, write a "Meera" save, sign in, and close the controller. Then I run the queued work, idle, and assert the saved game's user name is still "Meera".